The playlist expansion service reports the wrong things in three cases. When expansion is cancelled, it sets the cancelled status and broadcasts an error but then carries on with the rest of the work. The audio service's expansion callback receives the playlist as it was before expansion, not the expanded result. A failed playlist load returns nothing and sets no status, so observers cannot tell a failure from a cancel. All three should report accurately.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution falls out of the if/else chain and reaches the code after it. That code is probably harmless when expandedPlaylist stays null, but it is fragile and may still do follow-up work. A plain return after the broadcast fixes it. I prefer that to reshaping the branches, because the cancel handling already sits in its own block. Next, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, and a comment admits this. The audio side wants the new content, so I pass expandedPlaylist instead. It only becomes current later, in notifyExpanded, so I rewrite the comment to say that. I should still check that the receiver in AudioService doesn't depend on getting the old object.

In loadPlaylist, cancelled and failed loads share one early null return, and neither sets a status. Cancel is reported elsewhere, but a failure is not reported anywhere. I set ERROR_LOADING only when playlistLoader.hasFailed(), so a cancel keeps its current behaviour and the two cases become distinguishable. I also update the Javadoc, which currently lists failure as an exception to "sets its own status." Tests should check three things: a cancelled expansion goes no further than CANCELLED_EXPANDING; the audio callback receives the expanded instance; and a failing loader leaves the status at ERROR_LOADING, while a cancelled loader does not.